The Room entity classes for the Region and Category tables are named Region2 and Category2. The trailing "2" says nothing about what the class is, and it reads like a leftover from some older class. It also leaks into every DAO, the repository and the sync service: for example, a local list in the sync code is called "categ2s". I want these entities to have clear names that say they are database rows, and I want that naming used consistently wherever they appear. Table names, columns and stored data must stay exactly as they are.

Today RegionDaoImpl holds two Room adapters typed on Region2. One is an insertion adapter, whose query uses OR REPLACE so an existing id overwrites its name and _order. The other is a deletion adapter that deletes by `id`. The insert method wraps the list write in a transaction: setTransactionSuccessful is reached only after the whole list is written, and endTransaction runs from finally. None of that behaviour is a problem. The problem is the name Region2, and with it Category2. Neither name tells a reader what the class is, and both spill into the field names __insertionAdapterOfRegion2 and __deletionAdapterOfRegion2.

I am renaming the classes to RegionEntity and CategoryEntity. They sit in the entity package next to LocationDetail and CityEntry, and the Entity suffix makes it plain that they are Room rows. It also keeps them apart from the API model classes Region and Category that SyncService maps from. I considered moving the API models into a different package instead, but that would touch more code and leave the "2" in place, so I am not doing it. The table is set explicitly with @Entity(tableName = "Region"), so the SQL strings do not change. I am keeping the adapter fields in step with the class name so this file stays consistent with how the other DAO implementations name theirs.

The rename has to reach several places. RegionDao.insert now takes a List<RegionEntity>. CategoryDao and CategoryDaoImpl, including getAll's Maybe type, move to CategoryEntity. CatalogRepository's getCategories, insertCategories and insertRegions change their signatures. SyncService builds RegionEntity and CategoryEntity objects, and I am renaming its "categ2s" local to "categories". The rest of this file, including the region queries, probably needs no edits beyond the import. Any leftover references to the old names elsewhere in the project still need a search before I finish.

Since there is no behaviour change, tests should pin down that nothing moved. Inserting a list with a duplicate id should still replace the row. A null name should still make the insert fail. Category rows should still come back ordered by _order. The table names Region and Category should be unchanged, so existing databases need no migration.